When a stream URL is opened and the server answers the playlist probe with an HTTP error status, the caller of loadStream should get that error so it can show the status (for example "Http error 404") rather than carrying on as if nothing went wrong. Also, a stream loaded into the root list should land in the currently selected playlist. Today that choice is keyed on the list's kind rather than on it being the root, now that playlists carry real ids.

The probe in fetchPlaylist is documented as letting an HTTP status error leave the method, while other IO failures are only logged and count as "not a playlist". HttpResponseException extends IOException, so it is checked. For it to reach the caller, fetchPlaylist and loadStream must both declare it in their signatures. I'm declaring it there rather than catching and logging it, because catching it would collapse a real server error into the "not a playlist" path. That would hide the status and reason the exception now carries. Every caller of loadStream then has to handle or declare the exception, and I still need to check each of them.

For placing the loaded item, the code branches on defaultMap.kind==0. The intent is that the root playlist sends items to the current selection. Playlist ids are now tied to record store IDs, and 0 marks the root elsewhere, for example where the playlist manager skips ids -10 and 0. So I'm testing defaultMap.id==0 instead and fixing the comment to match. The selection call moves to Mp3Player.instance.playlists.selectPlaylist(false). That also probably needs checking against the manager's current API.

A small cleanup: openSocketStream passes clientSocketConnection to StreamHandle without the (Connection) cast, which probably isn't needed for that type.

Tests should pin down three things. A 404 on the probe makes loadStream throw with statusCode 404. Other IO failures still fall back to a single stream. A stream loaded with the root as defaultMap ends up in the selected playlist, not in the root.